The XPath axis code, including the parent axis, checks whether a sequence is empty by comparing getItemOccurrence() with the bare literal 0. That hides the meaning and leaves these checks out of step with the named occurrence values used elsewhere. The checks should read in terms of the named empty-occurrence value, with evaluation results staying the same.

In XPathParentAxis, after the optional predicate filter runs on the collected set, the code merges it into values2 with XPathSequence.mergeOrderedList only if set.getItemOccurrence() != 0. The 0 is a magic number standing for "empty". Other XPath classes have the same problem: the other axes test against 0, and the cast-expression, path-expression, step and sequence code test against 0, 1 and 2. Classes that already see the occurrence names, probably through XSLExprBase or XSLExprConstants, can use EMPTY, EXACTLY_ONE and MORE_THAN_ONE directly.

The axis classes extend XPathAxis and may not inherit those names. I could add an interface to the class declaration, but the smaller change is to import OXMLConstants and refer to OXMLConstants.EMPTY. That assumes EMPTY is 0 there. I need to confirm this, because any other value would change which sets get merged or filtered. The control flow stays the same. Existing parent-axis tests, with and without predicates and with an empty parent set, should still pass unchanged.